The register form test no longer matches how the form reports problems. Missing required fields are now flagged on the field itself, no longer with a general "field incorrect" toast. The test should check that an empty products field shows the required error, and still check that a malformed email gets its own message once products is filled in.

Today the test fills the register form with an email that has a comma instead of a dot and leaves products empty. On submit it expects a toast with fc_field_incorrect. The form now puts a fc_field_required error on the empty products field instead, so that toast assertion is wrong. Because the bad email is there from the start, the first submit mixes two problems and does not clearly test either one.

I will fill the form with a valid email at first, so products is the only problem on the first submit. Then I assert that the products field has the fc_field_required error. Next I set products to "Kozijnen" and only then switch the email to the comma version. The second submit should give the ajc_valid_email error on the email field. I could keep the bad email from the start, but then the first submit would depend on which error the form reports first, which I don't want to pin down. The postcode check, where "9999 ABX" ends up as "9999 AB", stays as it is.